The filter and list screens are full of `findViewById<...>(...)!!` calls, and the filter screen reads its "source" extra with `!!` as well. These assertions add noise and compiler warnings without adding any useful check, since the layouts always contain these ids. The lookups in the title setup, view seeding and reset handling of these screens should read as plain calls. The screens must behave exactly as they do now: the previous filter values reappear when the screen reopens, and reset clears every filter view.

Today `DaiFenPeiHuiYuanFilterActivity` looks up each of its views by id every time it needs one. `initTitle` sets the close icon. `initViews` seeds the level, card status, intention, member source and date views from fields that `getIntentData` filled. `onReset` calls `reset()` on the same five views. Every lookup ends in `!!`, and the "source" extra is read as `intent.getStringExtra("source")!!`. The comment above it says a missing extra yields null while the field is a non-null String, so callers must always pass it.

The `!!` on the view lookups guards against nothing useful. If one of these ids were missing from the layout, the screen would be broken anyway. Dropping the operator also does not change when a failure happens: the call that follows on the receiver fails immediately in either case. The assertions are probably just left over from converted code, and they clutter every line. The same pattern runs through the sibling activities (`JiJiangGuoQiHuiYuanKaFilterActivity`, `JiJiangGuoQiHuiYuanKaActivity`, `DaiFenPeiSiJiaoHuiYuanActivity`), so I want to clean it up the same way across them.

I could cache each view in a `lateinit` property, or move to view binding. Either would cut the repeated lookups, but both reshape the activities and reach into layouts. Removing the `!!` keeps each call site exactly where it is and leaves the lookup order untouched. I keep this pass to the setup, seeding, reset and `onSure` call sites. The `onCommonTitleClickListener` and `onCommonFilterBottomClickListener` assignments are separate statements, and I will look at them on their own terms.

The "source" line needs the most care. Dropping `!!` there only compiles if the return type of `getStringExtra` is not strictly nullable under the compile SDK being used, or if `source` becomes nullable. I still need to check how `source` is declared and what `setParams` on `CommonMemberSourceFilterLayoutView` accepts. If `source` stays a non-null String and the return is a platform type, Kotlin probably still null-checks at the assignment, so a missing extra still fails when the activity starts. If `source` becomes nullable, the existing comment is wrong and should be reworded, and `setParams` must be able to take null.

The other call sites are mechanical, but I want them consistent. Reads in `onSure`, such as `sell_id`, `group_id` and `manager_id` in the expiring-card filter, lose the assertion the same way. The visibility toggles for sales and manager careers keep their conditions unchanged. The chained `setActionBtnText` call in the private-coaching list is also affected: once `!!` goes, the next line must still attach to the lookup as a continued expression rather than standing alone. Because more files follow this pattern, I will also search the project for remaining `findViewById<...>(...)!!` uses.

A test should confirm that behaviour does not change. Opening the filter with level, card_status, intention, source, start_time and end_time set should show those values in the views. Reset should clear all five views while leaving the fields alone until `onSure` runs. The expiring-card counts should still land in the right text views, with Type2 as 期限, Type1 as 次卡 and Type0 as 储值卡. A separate check should pin down what happens when "source" is omitted, so that whichever declaration `source` ends up with, the outcome is intended.